Screens report page-visit statistics through different analytics entry points: some through StatsAgent, others through an unclearly named helper. The main screen, like every other activity, should report its resume and pause to the Umeng MobclickAgent, so session and page data land consistently in one analytics backend.

MainAty extends AppCompatActivity. Its onResume and onPause call super and then StatsAgent.onResume(this) or StatsAgent.onPause(this). Other activities and fragments use StatsAgent, fully qualified or imported, or the terse com.c.a.b.b and b.a calls, whose meaning is unclear. With several entry points, page statistics are split or inconsistent. I want every screen to call com.umeng.analytics.MobclickAgent. Here that means swapping the import and the two calls, and keeping the rest as it is.

I could move the reporting into BaseAty. But MainAty extends AppCompatActivity, StartAty extends Activity, and the fragments pass getActivity(). A base-class hook would not reach all of them. So I replace the calls in each place directly. The resume and pause calls must stay paired and sit after super. The build probably needs the Umeng dependency, and the old StatsAgent library may become removable; that still needs a look. A check should confirm that each lifecycle method reaches MobclickAgent exactly once and that nothing still references StatsAgent.